When the device fails to enter OTA mode, the one-sided flasher stops quietly and the caller hears neither an error nor success. During the reconnection phase, a flasher with no listener can also end the run without any callback. Callers should always receive a clear outcome, and a failed OTA entry should be reported as an error.

In OneSidedDeviceFlasher, the launch block logs "failed to enter ota mode. stopping here" when `entered` is false and then returns, and it never touches the listener. Anyone waiting on onError or onSuccess just hangs. I plan to call listener?.onError with an Exception that carries the same message before the return. The new test can then assert "error: failed to enter ota mode. stopping here" after removing the mask's answer to the OTA-entry command.

The reconnection loop has a separate problem. It calls listener?.reconnectionRequest()!! three times. With a null listener the `?.` yields null, so the `!!` throws, and the nearby comment says the catch then ends the run with no callback. That `!!` serves no purpose, because reconnectionRequest is only a request and its result is never used. Removing it lets the 10 s / 2 s / 2 s checks run normally. MaeWithAIFlasher uses the same three `!!` calls, so I am changing them there too to keep the two flashers consistent. The comment above the first call that describes the throw becomes stale and probably needs updating.